Thrown eggs carry their own copy of the impact handling that snowballs already have: a zero-damage hit credited to the thrower, then the projectile breaks. Eggs should behave exactly like snowballs on impact, with no duplicate logic, while still being drawn as eggs.

Today ThrownEgg extends Projectile and overrides onImpact. If something is hit, it calls attackEntityFrom with a DamageSource caused by the owner, falling back to the egg itself, and a damage of 0. Then it calls setDead, but only when the world is not remote. As far as I can tell, this matches Snowball's impact handling. I still need to compare the two side by side before merging them, because a subtle difference would silently change how eggs behave. The cleanest fix is to make ThrownEgg a subclass of Snowball and keep only its two constructors. The class itself stays because the renderer and entity registration need a distinct type to draw an egg. A shared helper or a flag on Projectile would also work, but it adds machinery for what is really the same projectile. The imports for HitResult, DamageSource and Projectile then become unused.

The risk is anything that checks instanceof Snowball. Such a check would now match eggs too. The renderer mapping, the entity id registration and any save-by-class lookup probably key on the exact class, but each needs a look. A test should pin down three things. First, an egg hitting a mob deals zero damage attributed to its thrower. Second, the egg dies on impact on the server but not on a remote world. Third, it is still registered and drawn as an egg rather than a snowball.